In the color picker list, once a row has shown the "no fill" option and is then reused for an ordinary color, its circle keeps the no-fill drawable and looks wrong. The other way round, the no-fill icon can come out tinted. Each row should always look right, whatever it showed before.

ColorsAdapter's view holder binds a circle per item. For the no-fill case it replaces colorCircle.background with the ic_no_fill_option drawable. For a normal color it only sets backgroundTintList to the item color with withAlpha(255). RecyclerView recycles holders, so a holder that once showed no-fill keeps that drawable and just tints it when it is rebound to a color. A holder that showed a color keeps its tint list when it switches to no-fill, so the icon gets tinted too. Bind only sets state in one branch and never resets it in the other.

I'll capture the circle's default background from the binding when the holder is created, then restore it in the color branch. In the no-fill branch I'll clear backgroundTintList to null. That way each branch sets both background and tint, so the result no longer depends on what the holder showed before. I could instead inflate the default drawable again on every bind, but keeping the one created with the view is cheaper and matches the layout exactly. I still need to check that the default background is not shared or mutated somewhere else. A test should bind the same holder to no-fill, then to a color, then back to no-fill, and check the background and tint after each step.